Preference keys such as "key_play_time", "key_alarm_day", "key_alarm_state" and "key_alarm_time", and the "sounds/" asset folder prefix, are typed out as raw strings wherever they are used: the player service, the sound player, the settings screens and the day-check helper. A single typo in one place would quietly read or write the wrong preference. Each key and the asset path should be defined once and shared by every caller.

Right now PlayerService reads the timer length in onCreate with sp().getLong("key_play_time", 19 * 60 * 1000L). When a new duration arrives in onStartCommand it writes it back under the same literal. It opens audio with openFd("sounds/${sound.file}.ogg"), and SoundPlayer builds that path separately. The alarm keys are repeated across BedReminderActivity, BedReminderTimeActivity, SettingFragment and isDayRemindNum. Nothing links these copies except that they happen to be spelled the same. A misspelled key would not fail to compile; it would just read its default ("21:00", 0, false or 19 minutes) and look like lost settings. So I'm moving them into a shared Constant object in com.bralefen.sounds.helper: KEY_PLAY_TIME, KEY_ALARM_DAY, KEY_ALARM_STATE, KEY_ALARM_TIME and SOURCE_SOUND_PATH. Every call site imports it.

The constant values must be exactly the old strings so existing saved preferences still load. SOURCE_SOUND_PATH has to keep the trailing slash, because callers concatenate it directly with the file name and ".ogg". Default values stay inline at each call site; this change is only about the names. Other places that probably use the same literals, such as AlarmUtils or a receiver, still need a look. A test should check that each constant equals its old literal, and that the composed asset path still resolves for a known sound.